On the photo review detail screen, parts of the page draw on top of one another: the toolbar, the photo pager, the reviewer info, the ratings and the rest can overlap instead of each keeping its own space. This probably happens when the content is taller than the window, since the page has nowhere to put the extra height. The screen should let the content scroll, so that every visible part stands clear of the others and can be read and tapped. The photo buttons, includes and like control must keep working as they do now.

Right now the binding treats slot 0, the view it is given as root, as the ConstraintLayout. It hands bindings[0] to ImageZoomBinding as rootLayout. It also registers the three includes (review_user_info_item, review_evaluation_info_item and external_review_evaluation_info_item) as children of slot 0. It allocates 20 slots: the root at 0, the includes at 1 to 3 and the mapped ids at 4 to 19. So rootLayout is also the top of the view tree, and nothing above it can scroll.

That is probably the cause of the overlap. All the parts are constrained inside one ConstraintLayout that is exactly as tall as the window. When the content needs more height than that, the constraints squeeze the children until they sit on each other. The fix I want is to wrap rootLayout in a scrolling container that becomes the new root, so the ConstraintLayout can grow to its natural height.

The binding has to follow the new tree. The scroll view takes slot 0, and rootLayout moves to a new slot 20, which raises the count to 21. I would rather add a slot at the end than renumber: the includes at 1 to 3, the sViewsWithIds entries at 4 to 19 and the other constructor arguments to ImageZoomBinding can then keep their numbers. The base class still receives a ConstraintLayout for rootLayout, only now from bindings[20], so its signature and field type stay the same. The includes are now children of rootLayout rather than of the root, so setIncludes has to name 20 as their parent. Otherwise mapBindings would look for them under the wrong view.

Tags need care. rootLayout's tag is still cleared after super runs, as it is now. The scroll root also carries a binding tag now, and it is no longer the same view as rootLayout, so I also clear root's tag. A tag left in place could confuse a later lookup of the binding on that view.

Outside this class, the layout resource has to change: a scrolling view at the top, holding the ConstraintLayout with its include tags inside it. The ConstraintLayout probably needs a height that lets it grow. I still need to check whether any activity or fragment code assumes the binding's root is the ConstraintLayout, for example by casting getRoot() or by setting padding or insets on it. Such code would have to use rootLayout instead. The class comment and the slot-count comment should describe the new structure.

The test should open the detail screen from the photo grid and take the parent of the toolbar, which is rootLayout. It should collect that view's children that are shown and have a non-zero height, and check that no two of their rectangles in window coordinates intersect. reviewLikeBackground is left out because it is meant to sit behind the like controls. The existing checks on the photo buttons' drawables and content descriptions, and on the like target's minimum height, should keep passing, which shows the move did not break how the includes and ids are bound.